The JSON helper class used across the document reader code, and its methods, have one-letter names that say nothing about what they do. Every call site that reads an int array or writes a value into a request has to be looked up to be understood. I want the helper and its methods to have descriptive names, and every caller updated to match. Readers should be able to follow result parsing and request building at a glance, with no change in behaviour.

The result parser reaches into the utils helper `e_2` in one place. It calls `e_2.a(json, "multipageAnimationImage")` to read an int array. The request builders elsewhere use `e_2.f` and `e_2.h` to put values into outgoing JSON. Going by the call sites, `f` takes strings such as the license, userId and the serialized `initParam` or `systemInfo`, while `h` takes booleans, ints and JSON objects. I am renaming the class to `JsonUtils`, with `getIntArray`, `putStringOrJson` and `putValue` as the methods. I am choosing names that describe how each method is used rather than wrapping the old names in new ones, because an alias layer would leave two names in use for the same thing. Every importer has to switch in the same step: `RfidResult`, `RfidRequestBuilder`, `OneShotProcessParams`, `ProcessingRequestBuilder`, this parser, and the new `RfidParams`. Otherwise the build breaks.

While I am in the parser, I am also aligning its field writes with the data classes. It stores the raw reply in `coreResults.rawJson`, and it fills `TextPair` through `transactionId` and `tag`. I am moving these to `coreResults.json` and to `first` and `second`. That way `TextPair` reads as a generic pair, holding TransactionID in `first` and Tag in `second`. I still need to check every reader of those fields, since a missed one will fail to compile or read the wrong slot. The transaction info should still be set only when TransactionID is non-empty. A test should parse a sample reply with a non-empty TransactionID and a multipageAnimationImage array. It should check that `first`, `second`, `json` and the int array are filled as before. It should also check that the built request strings keep the same keys and values.